In the "My words" notebook, deleting a saved word removes it from the database and the visible list. Changing the sort order afterwards can bring it back, because the sorts rebuild the list from the pinned and unpinned groups. A deleted word should stay gone whatever order is chosen next.

Today DeleteWordRunnable.run deletes the entry at the long-pressed position through wordBookDao. It then drops that position from wordBooks and from displayItems. The activity also keeps pinnedWords and unpinnedWords, and the sorts rebuild wordBooks from those two groups. Since the word is never taken out of its group, the next sort puts it back on screen even though the database no longer has it. I plan to remove the same object from both groups by value before wordBooks loses its entry, because after that the position no longer points at the word. I only call remove on both lists rather than checking which group holds it. A word sits in one group, so the other call just does nothing. This assumes the groups hold the same object references as wordBooks, or that equals matches on them, and that is worth checking. Removing from the groups only when a sort runs would spread the fix around the code, so I do it here.

A test should delete a word, then run each sort (letter, time, time reverse, random) and check that the word does not come back. It should do this once with a pinned word and once with an unpinned one, and also confirm the word-count label drops by one.